The guild recommendation screen drives its pull-to-refresh layout through methods and types with unclear names such as O000000o, O00000o0, O00000Oo and O00000Oo_2. From the code alone it is hard to tell which call disables refresh, which one finishes loading, and which one turns load-more on or off. I want these calls written against the refresh library's readable API so the paging logic can be reviewed and maintained. The screen should behave exactly as it does now. The other screens that use the same layout should follow the same convention.

Today GuildRecommendActivity sets a ClassicsFooterTT with a white accent and disables pull-to-refresh. It registers an anonymous load-more callback that calls viewModel?.loadNextPage(0). Its observers settle the layout after each load: when the programme list arrives, and when the id list is empty, it stops the refresh (and, for the list, the load-more) animation. The hasMore observer toggles load-more on or off. Every one of these steps goes through names like O000000o or O00000o0 and through imports from packages named O000000o and O00000Oo. Nothing tells a reader what any of them means.

The hardest part is that the names are overloaded and mean different things by arity. O000000o takes a footer in one place and a listener in another. O00000o0(false) turns refresh off, but O00000o0() with no argument finishes a refresh. O00000o() here finishes load-more, yet in the follow and fans views O00000o(true) enables auto load-more. I have to map each call site by its arguments, not by a blanket rename. That gives me setRefreshFooter, setAccentColor, setEnableRefresh, setOnLoadMoreListener with an onLoadMore override taking a RefreshLayout, finishRefresh, finishLoadMore and setEnableLoadMore. I'm not adding a wrapper or helper around the layout. Calling the library's own named methods directly keeps the screen readable without another layer.

Behaviour must not move. The order of calls stays the same: loadProgrammeShowIds(0) still runs before the observers attach, and its comment stays. The existing comment about selectedIds being replaced stays as it is; I'm not touching that logic in this pass. The if/else in the hasMore observer still maps true to enabling load-more and false to disabling it. The imports switch to the api and listener packages. I need to confirm that the refresh dependency the build uses actually exposes these names.

The same renaming applies to ImGroupFollowView, ImGroupFansView and ImMeLikePage, each mapped by arity in the same way. Any remaining call sites in other files still need a look so nothing keeps the old names. A test should pin down four things: a load-more gesture calls loadNextPage(0); pull-to-refresh stays disabled; hasMore false disables load-more and true re-enables it; and an empty id list clears the adapter and finishes the refresh.